ElementsView loads each element's image through a call chain whose names are unclear, such as d.f.a.b.u(context)…j().v0(...). Nobody can tell what it does. It should use the readable public Glide API, while still showing each image from its URL fit-centered in its click view.

For each image info, ElementsView creates a clickView ImageView and loads imageInfos.get(i).imageUrl into it through u(...).q(...).j().v0(clickView). It then adds the view and lays it out at l, t, r, b. The behaviour is fine, but the short names make the code hard to read and review. MaterialSetAdapter is getting the same treatment with the same chain shape, and there it becomes Glide.with(...).load(...).fitCenter().into(...). So I rewrite this call as Glide.with(context).load(imageUrl).fitCenter().into(clickView) and add the com.bumptech.glide.Glide import. Keeping the same scaling choice matters more to me than picking a different transform, because how each image sits within its laid-out bounds depends on it.

Passing context to Glide.with keeps the same receiver as before, so the request's lifecycle binding probably doesn't change. A null or empty imageUrl still goes through Glide's normal null handling. The other adapters and GalleryItemViewHolder need the matching swap, and any leftover d.f.a imports across the project still need a look so nothing mixes the two spellings. A check should confirm that each element view still shows its image fit-centered within its bounds.